The reservation diff callback in the predefined-reservation screen does not line up with the public RecyclerView API. Its overrides use unclear short method names and an unclear helper class, and it imports ReservationDto from the ui.model package. It should override DiffUtil.ItemCallback's real comparison methods, use the standard Kotlin intrinsics, and take the reservation type from remote.dto, so it builds against androidx and stays readable.

Right now ReservationItemCallback extends DiffUtil.ItemCallback<ReservationDto> but overrides methods called a and b. Both null-check their arguments and compare the pair through k_2, a class whose role is unclear from its name. The names a and b do not match the abstract methods of androidx's ItemCallback. The type ReservationDto also comes from uno.intersoft.termag.ui.model, while the reservation DTO it should use lives under remote.dto. I map a to areContentsTheSame and b to areItemsTheSame, the same mapping I use for the other diff callbacks. I swap k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual, which keeps the same argument names in the null-check messages. Renaming alone is better than a rewrite to plain equals, as ServiceItemDiffCallback does, because it keeps the explicit null checks that the neighbouring Kotlin-style callbacks use. I also update the class comment so it names Intrinsics.areEqual.

The same moves are needed in ServiceListDiffCallback, MyAccountDiffCallback, ServiceMenuDiffCallback, ServiceItemDiffCallback and IntegerDiffCallback. Two of those still extend h_2.d_2 and need DiffUtil.ItemCallback instead. ServiceItemDiffCallback needs the remote.dto import too. Other places that import the old ReservationDto probably need a look. A test should check that both methods return true for equal DTOs and false for different ones, and that a null argument fails the parameter check.